Several public fields on the server sync class have names that say the wrong thing. The flag that puts the digit keys into text-entry mode is called keyReleased, although it has nothing to do with key release. The array holding the player id returned by login is called scores. The one holding the login password is called labels. Anyone reading the key handler, the menu code or the network code is misled about what these hold. The fields should be named for what they mean. Behaviour must not change: the same wire format, the same save data, and the same text-entry handling.

In the key handler, a boolean on ServerSync decides whether the digit keys move the player or type text. When it is false, KEY_NUM5 sets fire and 2, 4, 6 and 8 set up, left, right and down. 1, 3, 7 and 9 set their key flags. When it is true, those flags are left alone and only mapKey is recorded, which later feeds nextKeyChar to produce lastChar. In the same mode, the right soft key, Config.deleteKey and the pound key raise ServerSync.backspace on press. The flag is named keyReleased, but Game assigns it from its editing state every frame. The name describes an event while the field holds a mode.

The same confusion reaches the data fields. In ServerSync, action 10 writes names and labels, then reads back an int into scores. Actions 20, 40, 60, 70, 80 and 90 send scores[currentIndex] as the first int. Game treats scores[0] != 0 as "logged in" and clears it on logout or on a failed login. So scores holds a player id and labels holds the password that the login form copies from textBuffers[1].

I am going for a pure rename: keyReleased becomes textEntry, labels becomes passwords, scores becomes playerIds. I considered wrapping the login state in an accessor such as isLoggedIn, since Game uses that check over and over. That would widen the change and mix refactoring with renaming. A straight rename keeps each call site the same apart from the identifier, so it is easy to review. Array sizes stay as they are, with one entry for passwords and eleven for playerIds, and so does every read and write in the protocol. The save and load routines probably touch these arrays as well and need the same rename. I still need to look at them to make sure only identifiers change, not the order of fields, so that existing stored profiles load unchanged.

Every reference has to move together, or the build breaks. That covers the key handler's conditions, all the login and menu checks in Game, the request and response switch in ServerSync, and the tests in RulesTest. The test that types with repeated key 50 sets and then resets the text-entry flag. The profile test round-trips names, passwords, playerIds and frames. Since these are public static fields, any other user in the project must be found with a search instead of assumed.

The tests should pin down two things. First, with the flag set, pressing a digit key repeatedly cycles characters into the active buffer and leaves the movement flags untouched. Second, the profile save and load round-trip keeps the password and player id values. Both already exist in RulesTest and only need the new names. Passing them shows the rename kept behaviour intact.